The diaper record form no longer lines up with the shared sketch components. Those components have settled on new, consistent parameter names, and this form still calls the old ones. The pee colour, poop colour and poop texture option lists it relies on also need a proper home next to the other diaper colour helpers, probably because they are not defined where the form can reach them. The form should build again and behave exactly as before: same tiles, swatches, pickers, time line, size tabs, supply rows, pieces stepper, note and photo, with the same test tags.

Every sketch component that DiaperFields uses gets its parameters by name: StickerTile, LinedField, Swatch, CirclePick, TimeLine, TapeTabs, PaperRow, SketchCheck, SketchStepper and NoteLine. The form passes the old names: index, sub and drawing for tiles; selected for swatches; current, onPick, labelOf and testTagOf for CirclePick; value and active for TimeLine; tabs, selected and testTagOf for TapeTabs; meta, locked and check for PaperRow; label for SketchCheck; unit, onDec, onInc, valueTag and decEnabled for the stepper; note and onChange for NoteLine. Sibling forms such as bath, bottle and medicine are moving to the same vocabulary (label, glyph, testTag, value and onValueChange, onInput and onCommit, add). So this is a mechanical rename at each call site. I am not changing behaviour.

I map each argument one to one and keep the logic inside the lambdas. Swatches still toggle: tapping the selected colour sends null, and any other colour replaces it. Texture still clears on a second tap. The amount picker still offers "less", "medium" and "more". The pieces minus still refuses to go below 1 and is disabled at 1. The supply check still selects or clears the id, and a row stays unavailable while a different supply is selected. I do not add shims or keep the old parameter names as aliases in the components. The other forms are converging on one API, and two names for one thing would only drift apart again.

LinedField no longer takes showLine, so the two colour fields drop showLine = true. I still need to confirm that the component's default draws the rule the colour rows had, or they lose their line. TimeLine now takes showTrailing where the form passed active. I need to check that this really is the highlighted-state flag the comment describes and not just a different visual. SketchStepper's valueTag becomes testTagPrefix. If the component now derives several tags from that prefix, the value node may no longer be tagged exactly "field_diaper_pieces". That needs a look against the component and the UI tests.

CirclePick's label lambda now appears to be typed on the selected value's type. For texture that value is a nullable String, so the lambda receives a String? and I unwrap it with !! before calling poopTextureLabel. The options list never holds null, so the unwrap cannot fire in practice. The amount picker needs no unwrap, which suggests amount is non-null there.

The colour and texture option lists go at the bottom of the file, beside diaperColorSwatch, as PEE_COLOR_OPTIONS, POOP_COLOR_OPTIONS and POOP_TEXTURE_OPTIONS. They store the Chinese raw values, which the label functions translate. Their order matters because it sets the swatch and circle order on screen. Each colour listed must be one that diaperColorSwatch handles, because its else branch throws. I still need to check that swatch table and make sure these names are not defined anywhere else, or the build will see duplicates.

Tests should pin the behaviour through the test tags: the action_diaper_type, pee colour, poop colour, texture, amount and size tags, row_diaper_supply and action_diaper_supply, field_record_time and field_diaper_pieces. They should also cover a few actions. Re-tapping a selected colour clears it. Re-tapping the selected texture clears it. Minus is disabled at one piece. The supply, size and pieces controls are absent when deductFromStock is false.